The Compose content classes still refer to library types by short, unclear names. This file casts the header action label's resource to `p0`, and sibling files use `l3` and `a1` for the scroll and lazy-list state. Readers cannot tell what these are. References should use the real type names, such as `StringResource`, and behaviour must not change.

In CardDepositContent, the action label passed to `titledContent` comes from `LegacyStringExt.defaultLabel.getValue()`. The value is cast to `org.jetbrains.compose.resources.p0` and then resolved with `s0.e(..., composer, 0)`. The cast tells the compiler which type is meant and is also checked at runtime, and `p0` says nothing about that type. Elsewhere `StringResourcesKt.stringResource` is already called with a `StringResource` cast. So the target type here is probably that same string resource type, and spelling it as `StringResource` makes the call readable. I keep the `s0` import and the `s0.e` call as they are, since renaming the resolver is a separate step.

The fixed group key 1132062109 and the 805306368/508 masks must stay exactly as they are. Changing the key would make the inner form lose its remembered state. The same rename has to land consistently in the sibling files, which also switch `l3` to `ScrollState` and `a1` to `LazyListState`. Otherwise their imports and casts won't compile. A test only needs to confirm that the screen still builds and shows the resolved default label on the action item.